The taco metadata job calls Gson and the job queue's retry API through single-letter methods and fields such as a, l and b. Nobody can tell what these calls do. They should read as the libraries' real, named API, so the parsing and retry behaviour can be understood and maintained.

Today the job reads the stored request with the charset saved alongside it. It parses the stream into a JsonElement via new Gson().a(...) and returns it as an object through element.l(). On a throwable it logs and returns RetryConstraint.b. The comments explain the intent: a root that isn't a JSON object throws IllegalStateException, and the job shouldn't retry. But the calls themselves say nothing. I'm switching to the named equivalents: fromJson for parsing, getAsJsonObject for the object cast, and RetryConstraint.CANCEL for giving up. The same renames apply in ArticleContentProcessorJob: the Params builder, JsonParser.parse, JsonArray size/get, and getAdapter().fromJsonTree.

Behaviour should stay identical. The finally block still closes input quietly even if reading or parsing throws, and input may still be null there. A non-object root still throws IllegalStateException from getAsJsonObject. Other callers of these single-letter names across the project probably need the same treatment, and that still needs a look. A test should check three things: an object root comes back intact, an array root throws IllegalStateException, and shouldReRunOnThrowable returns CANCEL.